Code across the talktalk app looks up drawables, colors, styles and layouts through an indirection holder, ResourceIds, rather than the generated R class. This splits resource access into two styles and hides real resource references from tooling. All of these references, including the avatar lookup in DeviceUtil, should point straight at the app's R resources. The lookups should resolve the same images as they do today.

DeviceUtil maps a figureId to an avatar drawable with a switch. It maps 0, 1, 2, 3, 4, 8, 16, 32 and 256 to avator entries, and 2 and 4 deliberately map out of order, to avator_08 and avator_03. Any other id leaves resId at -1. Each entry is read from ResourceIds.DrawableIds. That nested holder probably just mirrors R.drawable, so it adds nothing but another layer. Lint, unused-resource detection and IDE navigation work on R fields, not on these copies, so using R directly is the cleaner fix. I could keep the holder and regenerate it, but that keeps the duplication alive. Deleting it only makes sense once no caller still uses it.

The work is mechanical. I swap the import for com.ixtefen.android.talktalk.R and replace each DrawableIds.avator_NN with R.drawable.avator_NN, changing no case label or mapping. The out-of-order pairs must stay exactly as they are. Other classes move the same way, such as OfflineView, BubbleView, CountdownTicker, GiftLoadContinuation and DjOptionsPopupWindow, with ColorIds, StyleIds and LayoutIds becoming R.color, R.style and R.layout. I still need to check that every name exists in R. A test should confirm the mapping for each case, including 2, 4 and the -1 default.